In the league fragments, the parameter of createLeagueView is called listOfFragments. The list does not hold fragments. It holds StandardTeamLayout entries, and each one bundles a team's row layout, name text, emblem and status icon. Anyone reading or extending a league screen is pointed the wrong way by that name. The English league fragment should use a parameter name that says what the list actually contains, and it should match the sibling league fragments so they read the same way. Behaviour, team order and the views that are looked up must all stay exactly as they are.

In the English league fragment, createLeagueView(List<StandardTeamLayout> listOfFragments) overrides the method from StandardLeagueFragment. It fills the list it is given with one StandardTeamLayout per team, in a fixed order: Arsenal, Chelsea, Liverpool, Manchester City, Manchester United, Tottenham. Each entry wraps a RelativeLayout, a TextView, an emblem ImageView and a status ImageView, all fetched through getActivity().findViewById. Nothing in that list is a fragment. The element type says so, and so does the comment just above the adds. The parameter name contradicts both, which makes the method harder to read than it should be.

The fix is a rename to teamLayouts. That name matches the element type and the comment's description of each entry as a team's layout bundle. I'm applying the same rename to the France and Germany league fragments so every override of createLeagueView reads the same way. I'm not changing the parameter's type or restructuring the repeated add calls. Each block could be folded into a helper that takes the team suffix, but that would change how the views are resolved, and it goes well beyond a naming fix. I'd rather keep this change purely cosmetic so it is trivial to review.

A parameter name is not part of an overriding method's signature in Java, so the @Override still holds and callers are unaffected. Every use of the name inside the body has to change along with it, and each block calls add on it once. The base class's declaration of createLeagueView probably uses a name of its own. It's worth a look to decide whether to align it as well, but that is not required for this to compile. Any other league fragments that override the same method probably carry the same old name and deserve the same treatment for consistency.

Behaviour should be identical, so a test mainly needs to show that nothing moved. After createLeagueView runs on the English fragment, the list should contain six StandardTeamLayout entries in the order above, each wired to the matching relativeLayout, text, emblem and status view IDs. A successful build that also covers the France and Germany fragments confirms that every reference to the old name was updated.